In the groups screen fragment, the field that holds the group-association store is named `deviceRepo`. That name suggests it stores devices, but it is a `WiSeGroupAssociationDao` that looks up group memberships. This misleads anyone reading the on/off tap handling. Rename the field so it says it holds group membership data. Behaviour must stay exactly the same.

The fragment declares `WiSeGroupAssociationDao deviceRepo` and creates it as a `GroupAssociationStore` on view setup. In the click handler, both the `tv_on` and `tv_off` branches call `deviceRepo.getDevicesOfGroup(...)` with the group's location id, group address and `getType2()`. They pass the category counts of the result to `switchPresenter.performOperation` with 501 or 500. The object is an association DAO, so the name `deviceRepo` is wrong. It also sits next to a `devices` list and an `associations` list, which makes it easy to think there is a separate device store. I'll rename the field to `membershipRepo`, because its job is resolving which devices belong to a group.

I'm keeping the type and the initialisation as they are. I'm not adding a wrapper or renaming the DAO method. The method returns devices and belongs to the DAO, so changing it would reach outside this file. The field is package-private, so before renaming I still need to check whether any other class in the package refers to `deviceRepo`. The three uses in this file are the assignment and the two on/off lookups, and all three need updating. No new test is needed since behaviour doesn't change. A check that on/off taps send the right operation codes (501 and 500) with category counts from the store should still pass.